The edit-account screen is hard to read and maintain. Listener action codes and database field positions are written as arithmetic on a shared offset, so you cannot see which action or field is meant. The back-press handler comes from a class with an unclear name. The locale check compares against a raw API number. A local variable carries a stray numeric suffix, and the Google sign-in setup creates collections it never uses. I want this screen, and the sibling screens that share these patterns, to read plainly while behaving exactly as they do today.

Right now EditAccount builds every listener except the two CancelDialogListener instances with a code written as DEFAULT_INDEX plus some offset. The sign-in launcher's EditAccountCallback uses DEFAULT_INDEX. The back, save and loading-overlay click listeners use DEFAULT_INDEX, DEFAULT_INDEX + 1 and DEFAULT_INDEX + 2. The back-press callback uses DEFAULT_INDEX + 5, and the two ReportEmailClickListener instances use DEFAULT_INDEX and DEFAULT_INDEX + 1. The same constant also indexes the array from dbHelper.getFields(): driverId is read from DEFAULT_INDEX and token from DEFAULT_INDEX + 2. So one name serves two unrelated jobs, action selectors and column positions, and a reader has to work out the sum in every case.

I want to write the literals 0, 1, 2 and 5 directly. These codes are selectors read inside the listener classes, like the plain integers Account already passes to AccountClickListener and the 6 and 7 passed to CancelDialogListener here. Writing them bare matches the rest of the codebase. Keeping a named base offset would suggest the codes shift together, and they don't. This only preserves behaviour if DEFAULT_INDEX is zero. I check its declaration first, then see whether anything else still uses it once this file and BidNewOrderPopUp stop referring to it.

The back-press callback comes from androidx.fragment.app.v0_2, and that name tells nobody what the class does. It is registered through getOnBackPressedDispatcher().addCallback, so I refer to it as BackPressedCallback. The same import and constructor call appear in Account, SignIn and BidNewOrderPopUp, and every one has to switch over together or the build breaks. I keep the mode argument as it is in each place: 5 here, 15 in SignIn. I also need to check the callback's internal switch so the renamed class still handles both modes.

The locale block runs only when Build.VERSION.SDK_INT is below 33. I compare against Build.VERSION_CODES.TIRAMISU, which is the constant for that level. The condition stays a strict less-than, so API 33 and later still leave the configuration untouched, and the layout is still inflated after the locale is applied. In the same spirit, titleText1 becomes titleText; there is only one title view. In signInWithGoogle, the bare new HashSet<>() and new HashMap<>() statements allocate objects that nothing reads, so I drop them. HashSet is still needed for the scopes set built from defaultOptions.b. I should check whether HashMap is used anywhere else in the file before touching the import.

The sibling files have the same problems, so I clean them up the same way. SignIn has a local i seeded from IDLE_STATE that feeds passwordVisibility, retryCount and SignInErrorDialogListener's mode. Its comment warns that changing the constant silently changes that listener's mode, so spelling out 0 removes that hazard. SignIn also drops an unused Executor import. In Account, the menu variables are named for a cart and a task while the views actually show history, inbox and driver fields, so those names should describe what the views show. BidNewOrderPopUp gets the same literal indices and API constant.

Since this is meant to change no behaviour, a test should pin the observable wiring. It should check that each click target on EditAccount still triggers the same action (back, save, loading overlay). Pressing system back should still hit mode 5. driverId and token should still come from fields 0 and 2. The locale override should apply on API 32 and not on API 33. A quick check of SignIn's error dialog confirming it still uses mode 0 would cover the removed local.